The consultant list screen's data binding no longer matches its shared shimmer-list base: the include in slot 4 is typed differently from what the base expects, and the constructor uses view fields that the class probably no longer has. It should compile and bind the same views.

The constructor of ConsultantListBinding passes slot 4 to the ShimmerListBinding super call as an ImageTextBinding, but the base probably declares that include as ImageTextBinding4. After setting the contained binding, it clears tags through this.mboundView1 and this.srConsultantList. Neither name probably exists any more: ServicesListBinding now uses a base field called refreshLayout, and this class has no own field for the view in slot 1.

Rather than adding private fields again just to clear two tags, I cast bindings[1] to View inline, as CoursesHomeBinding does for its slot 1, and use the inherited refreshLayout. That keeps the tag clearing the same, before the root gets its dataBinding tag and before invalidateAll. I still need to confirm that ShimmerListBinding's parameter order and names match. A test should inflate the layout and check that the slot 1 view and refreshLayout have null plain tags, the root returns this binding, and the include is an ImageTextBinding4.